The Statement and Update screens no longer compile against the current shared helpers. The date-picker setup helper now passes its callback a view argument that may be null. The API client's statement and balance calls also now take their result handlers under different parameter names. The callers still declare a non-null picker view and still use the old handler names, so the build breaks. The screens need to build again and keep working exactly as before. That means choosing start, end and birth dates, loading the statement list and showing the available balance.

Today the Statement screen wires the start and end fields to a DatePicker dialog. Its setup lambda declares the first parameter as a non-null android.widget.DatePicker, ignores it, and uses year, monthOfYear and dayOfMonth to build a DateTime. The Update screen does the same for the birth date. For the network side, api.statement and api.balance are called with named lambdas ok and error. The shared helpers now type the picker view as nullable and name the handlers success and fail. Kotlin therefore rejects an explicitly typed non-null parameter and the unknown argument names.

The narrowest fix is to follow the new signatures at each call site. I make the ignored parameter android.widget.DatePicker? and rename ok to success and error to fail. I could drop the explicit parameter types and let inference handle them, but the date-picker callbacks keep explicit types everywhere. Switching to positional arguments would hide which lambda is the failure path. Because the view parameter is discarded with an underscore, making it nullable changes no behaviour. The handler bodies stay as they are. Success still sets statement, stops loading and replaces the adapter, and failure still shows DialogOK with the error text. The existing comments still hold: the picker opens at dateNow, and each search replaces the previous result.

Other callers of api.statement, api.balance or DatePicker.setup probably need the same renames and still need a look. A test should confirm that both screens build, that picking a date writes the formatted month-plus-one date into the field, and that success fills the list and balance while fail raises the error dialog.